The preference helper class in the utils package is being renamed from PreferenceStore to SharedPrefs, and every caller has to follow. The chat tag click handling still imports and calls the old name. It needs to use the new name so the app keeps compiling and the first-open upload notice behaves the same.

In ChatTagClickAction, the "click_tag_picture" branch gets the preference singleton through PreferenceStore.getInstance(MSApplication.mContext). It then reads "is_first_open_medical_update" with a default of false to decide whether to show the upload notice. The class is being renamed to SharedPrefs across the project. The sibling view models, activities, adapters and DraftStore all switch over with the same call shape, so getInstance, getBooleanData and the rest probably keep their signatures. I only need to change the import and the one call site here.

I keep the local variable name preferenceStore as it is. Renaming it adds churn and nothing more. The key string and the false default must stay exactly the same, or users who already saw the notice would see it again. There is no behaviour change to test. The build compiling, plus the notice appearing only once, is the check. I still need to grep for any leftover PreferenceStore references in the files not yet updated.